TaggedDispatcher's factory behaviour is written against a custom BackendFactory interface with a createBackend method, so it cannot be handed straight to Firebase component registration. It should act as a standard Firebase ComponentFactory instead, without changing which backend each kind produces.

Right now TaggedDispatcher implements BackendFactory, SqlFunction and OnApplyWindowInsetsListener. It exposes createBackend(ComponentContainer), which switches on this.kind. Per the comment, only kinds 21 and 22 pick the backend factories, and every other kind, including the shared TAG_15 to TAG_19 constants, falls through to the plain transport factory. The method already takes a ComponentContainer and returns Object, which is exactly the shape of ComponentFactory.create. So the wrapper interface buys nothing. It probably forces adapters wherever these instances are registered as components.

I'll implement com.google.firebase.components.ComponentFactory directly and rename the method to create, keeping the switch body untouched. A bridging default method on BackendFactory would leave two names for one behaviour, so I'm not doing that. SharedCallbacks drops ComponentCreator alongside this, which suggests the related custom interfaces are being retired together. I still need to check every caller of createBackend and every registration site for these constants, and whether BackendFactory is used anywhere else. A test should pin down that create returns the backend factories for kinds 21 and 22 and the transport factory for the other kinds, including 15 through 19.